The ready-state button in LambdaContent kind 5 needs a click action that starts the action and marks it pending until its lifecycle handler sees the result. Today ContextAction only covers kind 0 (share text), so the button cannot express that pending state.

ContextAction currently holds just a Context and a kind, and it is only usable as a UnaryLambda. Kind 0 shares the text it receives through the share sheet. The ready-state button of LambdaContent kind 5 takes a no-argument click callback. It also needs two things ContextAction does not carry: the ActionHandler that owns the action's lifecycle, and a MutableValue pending flag. Rather than add another small class, I will extend ContextAction with a kind 1. It gets a second constructor that chains to the existing one and stores the handler and the pending flag. The class will also implement Function0<Object> so it can be the button's onClick.

Kind 1's invoke() only sets pending to TRUE and returns Unit. Clearing the flag belongs to the handler once it sees the result, and that path still needs a look. The fields are null for kind 0, so invoke() must only be reached through the kind 1 constructor. A test should check that clicking sets pending to true and that kind 0 sharing is unaffected.